Digests give the wrong cut position whenever a site is matched on the reverse strand. The reverse offset taken from an enzyme's recognition site is one too large. Reverse-strand cuts, especially for non-palindromic enzymes like BbvCI or BsaI, should land exactly where the enzyme cuts.

The string constructor of Enzyme takes the forward offset from site.indexOf('/') and the reverse offset from site.length() - site.indexOf('/'). The site string holds the '/' itself, so that subtraction counts the slash as a base. "G/AATTC" has length 7 and gives a reverse offset of 6, but only 5 bases follow the cut. Every cut placed from the reverse offset is therefore one base off. I will subtract one more, so the reverse offset is the number of bases after the slash. I could strip the slash first and then measure, but the constructor already works directly from indexOf, so subtracting one keeps it short. The four-argument constructor, which takes explicit offsets, stays the same.

A site with no '/' gives a forward offset of -1. Its reverse offset now becomes the plain base count instead of length + 1. How the digest code treats -1 and that count still needs a look. The tests should pin EcoRI cutting twice in "GAATTCGAATTC" at 2/1 and 8/7, with each site found once. They should also pin BbvCI's reverse-strand match at 6/1. Finally they should cover BsaI's "GGTCTCN/", whose cut lies beyond the site and so falls to its left on the reverse strand, at 4/4.